Three older people-mediation screens depend on network calls that the shared Retrofit service interface does not declare. These are the mediation process details screen, the mediation details screen and the mediation reservation screen. Their presenters cannot reach endpoints for multi-file upload, reservation update, mediation data submission, image attachments, mediator info and department info. The screens should be able to upload attachments, submit and update mediation and reservation data, and load mediator and department details against the existing server URLs. That keeps these flows working rather than left half-wired.

The service interface currently ends at getModifyClassify. It offers nothing for the endpoints behind Url.U_MULTIUPSIGN, Url.ME_RESERVATION_UP, Url.U_DOWN_IMAGE_FILE, Url.REQ_USER_INFO and Url.ME_UNIT_INFO. MediateProcessPresenterImpl is gaining methods such as submitMediateData, reqMediatorInfo and reqDepartmentInfo, and PeopleMediatePresenterImpl is gaining multiUploadFile. Each of these calls a httpApi method, so those methods have to exist with matching signatures: a parameter map or a list of MultipartBody.Part, plus an Authorization header string. MProcessDetailsImpl probably needs some of them too, so that still needs a look.

I keep to the file's existing pattern: @FormUrlEncoded with @FieldMap for form posts, @Multipart with @Part for uploads, and the token passed as @Header("Authorization"). I could route everything through a generic BaseModel, but MediationDetailsActivity reads the submit response as MediationRoomModel. The user-info and unit calls need UserInfoModel and UnitDetailModel, and the upload needs MultiUploadModel. So I declare those types, using fully qualified names so the import block stays as it is. Two methods post to the same ME_RESERVATION_UP path with different return types. getReservationInfoUpdClassify returns BaseModel, and getMediateDataUpdClassify returns MediationRoomModel. Retrofit allows that, because each method is its own declaration.

For multi-upload, the reservation screen sends parts named "myfiles", so the comment records that. The presenter's uploadMediateSign goes to getMSignatureClassify, not the new upload method, and I still need to confirm that method already exists. A test should check that each presenter method subscribes through the matching service method. It should also check that a multi-upload posts multipart parts named "myfiles" with the "token_type access_token" header the activities now build from userInfoEntity. Finally, it should check that the submit response deserializes into MediationRoomModel.